When the patient list bottom sheet is closed on the home screen, the keyboard opened by its search field stays on screen. Closing the sheet should always hide that keyboard, and the sheet should still close and clean up as it normally does.

Right now `openPatientList` builds a new `BottomSheetView` and calls `show`, then right away attaches a dismiss listener through `bottomSheetView?.dialog`. `show` only queues the fragment transaction, so the dialog probably does not exist yet at that point. The safe call then skips the listener and `hideKeyboard` never runs. Switching to `showNow` runs the transaction at once, so the dialog exists when I attach the listener. This keeps the code simple and avoids moving the keyboard logic into the sheet class.

Setting the listener this way has a catch. A DialogFragment registers itself as its dialog's dismiss listener, and mine would replace it. The fragment's own `onDismiss` would then stop running, so it probably would not remove itself cleanly. To keep that, my listener calls `bottomSheetView?.onDismiss(it)` first and then hides the keyboard on `profilesBinding.searchVaxigo`. A test should open the list, focus the search, dismiss the sheet, and check two things: the keyboard is hidden, and the fragment is gone from the manager. Opening the list a second time should also still work.